Every screen that receives an async callback (upload, signed URL, download, premium query, dialog result) checks whether it is still alive before touching views or navigating. Today each file does this through a differently named check, and this fragment uses its own local extension. The names say different things about the same question, which makes it hard to know which to use and whether they behave alike. I want one consistently named liveness check used across the callers, with this fragment's behaviour kept the same.

In this fragment, the callbacks from requestSignedUploadUrl and uploadImage bail out early through the isGone extension from the extensions package, and the ImageSaver.saveFromUrl callback navigates only when success is true and isGone is false. The createLatentSpace2 callback is the exception: it checks _binding for null directly, because showMixProgress reads binding, and a comment explains that choice by naming isGone. Other screens ask the same question through AdEligibility under names like isBlocked, isStale, isUnavailable, isFragmentInvalid, isNavigationBlocked, shouldSkip and isSaveBlocked. The spread of names is the whole problem.

I am moving every caller onto a single AdEligibility.isFinishing and dropping the isGone import here. I would rather not promote isGone as the shared name, because the other call sites already go through AdEligibility and some of them pass a Context or an activity, not a fragment. So the shared check needs overloads beyond fragments anyway. I keep the explicit _binding check in the latent callback, since it guards the binding access directly, and I only reword its comment so it refers to the new check. Inside these lambdas `this` still refers to the fragment, so the argument stays correct.

Before swapping, I still need to confirm that isFinishing treats a detached or view-destroyed fragment the way isGone did, and I need to see whether isGone has other users before removing it. The other names also need a look, since they may not all have meant exactly the same thing. A test should show that when a callback arrives after the fragment's view is destroyed, it neither shows a toast nor navigates. While the fragment is live, upload failure should still hide progress and toast, and a successful save should still navigate with the menu_item argument.